The client map test only checks that the footer row's visibility flag is VISIBLE after a marker is tapped. It does not check that the user can actually see the footer. The check should confirm the footer is really seen, so the test fails if the footer stays hidden.

In ClientMapTest, clicking the first marker is followed by an assertEquals of View.VISIBLE against footerRow's own visibility. That flag can read VISIBLE while a parent is gone or invisible, or while the view is not attached. The test could then pass even though the footer never appears. The next step taps the button and expects DetailActivity, so a hidden footer would go unnoticed apart from that tap.

The project already has a shared assertSeen helper in com.garvenor.dornet, next to tap, and other tests are moving to it. I'll use it here rather than switch to isShown inline, so every test judges "seen" by one rule. What assertSeen checks beyond the flag still needs a look. I'll import it and pass findViewById(res.R.id.footerRow) directly. The View import is still needed for the tap call. The test should pin down that the footer is seen after the marker click.